Code 11 check digits are computed wrongly for longer messages. The C and K weights keep rising with position instead of wrapping: C should cycle back to 1 after 10 and K after 9. Messages beyond about ten characters therefore get incorrect check values, and scanners may reject them.

In the encoding loop, checkC currently adds characterCode times (length - i) and checkK adds characterCode times (length - i + 1). So the C weight starts at 1 on the last character and the K weight at 2, and both grow without limit toward the front of the message. The Code 11 spec caps these weights: C runs 1 to 10 and then restarts at 1, and K runs 1 to 9 and then restarts. Short inputs happen to come out right, which is probably why nobody noticed. Longer inputs get the wrong sums and the wrong check characters.

I keep the same loop and the same position expressions and just wrap them with modulo: for C, ((length - i - 1) % 10) + 1, and for K, ((length - i) % 9) + 1. I leave the later steps alone: checkC % 11 and adding C into K with weight 1. The "12" example in the comment still works out to C = 4 and K = 0, so I only reword the comment to mention the wrapping.

Tests should keep the "12" case and add inputs long enough to cross both wrap points, more than 10 characters for C and at least 9 for K. Each expected check pair should be worked out by hand.